The card preview screen and the sharing screens read the saved card page images from app-private files but never close those file streams. Each visit leaks file handles, and repeated previews or shares can pile up open files. The images should still load exactly as before, with every stream closed once it has been read.

In PreviewScreenInternal the single-page image and the four pages in getBitmaps are decoded by passing openFileInput(...) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, and the catch handles only FileNotFoundException. decodeStream does not close its input, so each call leaves a descriptor open until the garbage collector happens to finalize it. The same pattern exists in EditCardSharingActivity and GreetingCardSharingActivity, and I'm fixing those alongside.

I'll open each file in a try-with-resources block as an InputStream and decode from it. That way the stream closes whether decoding succeeds or not. I prefer this to an explicit finally with close(), because that needs null checks and a nested try. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also still covers a missing file. The FileNotFoundException import goes, and InputStream comes in. When a file is missing, the behaviour stays the same: the bitmap stays null and the error is printed. A test should check that the previews still render the saved pages after this change.